The retro player skin shows its horizontal queue strip through a generic queue adapter from the feature.playback package, and the spectrum skin borrows its adapter from feature.skin. Each skin should instead use an adapter that belongs to the playback area and is built for that skin's strip. This keeps skin-specific list code beside the players that use it, with one consistent way to refresh the songs across skins.

Right now RetroSongActivity holds a QueueAdapter from com.pelnotra.music.feature.playback.adapter. setupQueueList builds it with an empty ArrayList and the activity, puts it in a horizontal WrapperLinearLayoutManager, and later, when the queue emits and PlayerController.index is below songs.size, calls setItems(songs), binds the current song and scrolls to it. SpectrumSkinActivity does the same thing, but with SpectrumAdapter from feature.skin.adapter. So two skins depend on adapters that live in two unrelated feature packages. I want every skin's list adapter under com.pelnotra.music.playback.adapter, with the retro one named RetroSongAdapter so its purpose is obvious.

In this file the swap is small. The import and the field type move to RetroSongAdapter. It is still constructed with an ArrayList and the activity, so it probably needs a matching constructor. The refresh call becomes updateSongs, the name the moved SpectrumAdapter also uses. The guard on PlayerController.index, isAutoPlay = false, bindSongDetails and scrollToCurrent all stay as they are. Any other callers of the old QueueAdapter or setItems still need a look. A test should check that a queue emission fills the strip, and that the guard still skips binding when the index is beyond the list.